The annotation views implement the shared AnnotationCapable contract under inconsistent method names. The text markup view, the signature widget, the link view and the callout view each name their size, move, drag, dialog, copy and type hooks differently. Callers and new implementers cannot rely on one vocabulary. Bring every view onto the interface's current method names so they compile against it and behave as they do today.

Right now TextMarkupAnnotation overrides getInitialSize, onResize, isHitAt, showProperties, createChild and getKind. SignatureWidget and LinkAnnotationView use getDefaultMode, dragBy, dragHandle, a three-argument showDialog and createFromRelated. CalloutAnnotationView uses copyTo, dragHandle, onMove and a two-argument open. These all stand for the same hooks on AnnotationCapable. The interface settles on getDefaultSize, movePoints, handleDrag, open with three arguments, copyFor and getType, and keeps showDialog as the two-argument entry. Each view has to be renamed to match, or the @Override annotations fail.

I keep every body as it is except for calls to renamed methods. Text markup still returns a -1 by -1 size, ignores resizing, always reports a drag hit, returns null from copyFor and returns 0 for its type. I only rename the methods, so no behaviour changes. The two-argument showDialog in the link and signature views has to delegate to the renamed open so that it still reaches the dialog code. The callout's showDialog already calls open. Other sibling changes go along with this: DragHandler.setActive becomes setHandlesEnabled, and the callout's handles.addHandle calls with a cursor become addCursorHandle. Any remaining callers of the old names still need a search. A test should confirm that each view still compiles against AnnotationCapable and that showDialog opens the same dialog as before.